The presenters and interactors cast their own fields at nearly every use: `this.view` to the screen's view type, `this.interactor` to its interactor type, and `dataManager`/`repository` to the concrete repository. This happens even though the base classes are already declared with those types as generic parameters. The casts add noise and hide the real calls. They also leave a trap: if a class's generic arguments change, a stale cast still compiles and only fails at runtime. Use the generic types already declared so the casts are unnecessary, with no change in behaviour.

In this presenter, every call on the view or interactor first casts the field. Examples are `((TradeScreenView)this.view).showTitle(...)`, `((EditOrderInteractor)this.interactor).subscribeOrderBook(...)`, and in `submitEdit`, `((EditOrderRepository)host.dataManager).orderApi.editOrder(...)`. The class is declared as `BasePresenter<TradeScreenView, EditOrder...>`, so the base class already knows the concrete view type and probably the interactor type. The casts restate what the type parameters say. The same pattern appears in the trade-order presenter, the position-history presenter and the orders interactor, which reaches through `((AccountRepository) this.dataManager)`.

The casts are needed only if the base classes declare these fields with an erased or raw type, such as a plain interface or `Object`, instead of the type variable. So I first have to confirm that `BasePresenter` declares `view` and `interactor` as its type parameters, and that `BaseInteractor` declares `dataManager` (and whatever base declares `repository`) as its repository parameter. If any of them does not, I fix the declaration there rather than keep casting at every call site. Dropping the casts without that would fail to compile, so the compiler will confirm the premise.

I am not adding typed accessor methods or local helper variables that wrap the casts. The fields are already typed through generics, so a helper would only move the redundancy somewhere else. Relying on the type parameters also makes mismatches a compile-time error. If someone changes `EditOrderPresenter`'s interactor argument, the calls to `subscribeOrderBook` or `unsubscribeOrderBook` stop compiling instead of throwing `ClassCastException` later.

Behaviour must stay identical. After erasure the compiler still inserts the same checkcasts, so nothing changes at runtime. The logic around the calls stays as it is: the price-band error message, the `-1.0D` sentinel check for `buyPrice`/`sellPrice`, subscribing to `_sell` or `_buy` by the original order's side, and unsubscribing by the edited order's side. One cast stays in `onEdited`: `((TradeScreenView)view).hideLoading()` goes through a local `view`, not the field. I will check what that local is before deciding whether it can go too. I leave it for now, because the cleanup is about the inherited fields. Local declarations such as `TradeScreenView screen = this.view` and `EditOrderInteractor host = this.interactor` keep their explicit types and just lose the cast.

Other files need the same treatment. The trade-order presenter casts `this.interactor` to `PriceDistancePresenter` and the view to `TradeOrderView`. The position-history presenter casts to `HistoryPositionView`, `TextPresenter` and `PositionListRepository`. The orders interactor casts `dataManager` to `AccountRepository`. Each depends on its own base class's generic declarations, so I will check those one by one. Other presenters and interactors probably use the same pattern, and a project-wide search for casts of `this.view`, `this.interactor` and `dataManager` should find them.

Since the change is purely about types, the compiler is the main check. A clean build shows that every generic argument matches what the code actually calls. Beyond that, existing presenter tests should pass unchanged. A focused test for this presenter with mocked view and interactor should confirm the following: `load` forwards the order to the interactor; an order-book config subscribes to the correct side and applies the first price only when that list is non-empty; and a successful edit shows the preview and summary, then unsubscribes from the side of the edited order.